The media core's no-argument method that ends a live stream is called startPreview, but it actually stops the live stream and the server recording. Callers like the mobile live core's stopLive read as if they only start a preview. The method name should say what it does, so call sites stop misleading readers.

Right now the no-argument startPreview override in MediaCore just calls stopLive(true). That stops the video server recording through mediaEngine.stopVideoServerRecord(appId) and then runs the rest of the stop sequence. The name hides all of this. The comment inside stopLive(boolean) also says that "startPreview always passes true," which only adds to the confusion. I am renaming the method to a no-argument stopLive() that overloads stopLive(boolean). The body does not change. I prefer this to adding a new alias, because an alias would leave the misleading name in the API. I also fix the comment so it names stopLive().

The interface that declares the method, probably LiveMediaCoreApi or a sibling, has to be renamed as well, or @Override will fail to compile. I also need to search for every caller. MobileLiveCoreImpl.stopLive is one of them, and it will then call getMediaCore().stopLive(). Its comment about returning the camera to preview probably deserves a second look. A test should check that the no-argument stopLive() still stops the server recording, the same as stopLive(true).